Paging through product search results breaks when the search keyword contains characters that carry meaning in a URL query string, such as spaces, '&', '=', '#', or non-ASCII text. The follow-up page request sends a mangled or truncated keyword, so page two onward shows results for a different query, or fails. The next-page request should carry exactly the keyword the user typed, so that later pages match the first.

In TypePresenter, after both the initial requestShangpinData call and each load-more call, nextPageUrl is rebuilt as a "shop/shangpinlist" query string. The keyword is interpolated raw alongside type_id, page_count and page, where page is current_page + 1. If the keyword holds an '&', the server splits it into extra parameters. A '#' cuts off everything after it, including page. Spaces and non-ASCII characters depend on how the networking layer treats an already-built URL string, which still needs a look. So the fix belongs where the string is assembled.

I will wrap keyword in URLEncoder.encode(keyword, "UTF-8") in both places that build nextPageUrl, so the two paths stay identical. I could instead pass parameters through a query builder, but the model's loadMoreData takes a whole URL string. Changing that contract would touch every presenter. The same raw-interpolation problem exists for password in the other presenters (WodeJiaoyi, MaijiaXiaoxi, Wodefollow, WodeArticle, Maijiazhongxin), and I am encoding it there the same way. type_id, page_count and page are numeric-looking values and probably don't need encoding, though I should confirm their types.

URLEncoder does form encoding, so a space becomes '+' rather than %20. The server should decode that as a space in a query string, but it is worth confirming. If keyword can be null, encode will throw, so I need to check its type. I also need to make sure nothing upstream already encodes the keyword, or it would be double-encoded. A test should build nextPageUrl for a keyword such as "a&b c#d" and check that the keyword appears once, encoded, and that page is still current_page + 1.